After the banner ad manager is destroyed, it keeps working in the background. Its banner refresh keeps rescheduling itself and loading ads. The banner bounce animation keeps re-queuing for as long as the app runs. Tearing down the manager should end both of these repeating jobs for good, so that a destroyed manager issues no more load attempts, reports nothing further to the game and stops touching views. Today the only thing that ends the refresh is the banner being disabled.

Right now refreshBannerAd returns early only when ZenAdManager reports shouldDisableBanner. Otherwise it calls tryLoadBannerAd and queues itself again through ZenSDK.AsyncRunOnUiThreadDelayed after m_refreshInterval seconds. playAnimation stops the previous rope, starts a new BounceInLeft and re-queues itself after m_animationInterval seconds, with no exit at all. onDestroy tells each channel in m_channels to destroy itself but leaves both chains running. Every tick after that is work against torn-down channels and views.

There is no handle kept for the queued runnables, so cancelling them directly isn't on offer. The simplest fix is a destroyed flag that onDestroy sets first. Each self-rescheduling method checks the flag before starting a new step and doesn't queue the next step. That way the chains end on their next tick, the same way the disable check ends the refresh now.

In refreshBannerAd I fold the flag into the existing early return. In playAnimation I check it after the rope.stop(true) call. Then a pending run that fires after destroy still stops the running animation but starts no new one. All of this is on the UI thread, so a plain boolean should do. The refresh comment and the playAnimation doc need updating to say the chains end on destroy.

A test should init an admob banner, show it, drain the game calls, then call onDestroy on the UI thread. After advancing well past one refresh interval it should see no further game calls, which would catch any lingering load attempt.